On the episode screen, once an episode has been downloaded and plays from the cache, the options menu never offers Delete, so a cached episode cannot be removed from there. Delete should appear for a cached episode, while Download and Cancel stay limited to remote, uncached ones.

The menu refresh code and the second visibility block further down both gate the delete entry on bool1, the same flag that gates Download and Cancel. The doc comment describes that flag as "remote item not yet in the cache", and it is probably derived from there being no local item. Delete also requires audioCacheService.isCached(getCurrentUrl()). Those two conditions pull against each other, so once the episode is cached and a localAudioItem exists, Delete likely stays hidden. Its condition should be localAudioItem != null together with isCached. I keep the isCached check so a stale local item without a cache entry does not offer Delete.

Both places need the same condition, or the two paths would disagree depending on which one runs last. Download and Cancel keep bool1. The no-service / no-playlist branch still hides all three. I update the doc comment to match. A test should cover three cases: after downloading and playing from cache, Delete is visible; for an uncached remote episode, it is hidden; and Download stays hidden once the episode is cached.